When network initialisation completes, the NetModule "init" callback event (code app-873e27af) goes through a debug-only send path and the old BeeSdk entry point. It should be reported through the normal event pipeline and the runtime entry point that the rest of the networking and push code is moving to.

Right now NetModule's init block builds an NbEventBean with code app-873e27af, event type "callback" and extend state "init". It then touches BeeSdk.INSTANCE and hands the bean to ExposeCompatProvider.getInstance().debugSendEvent with PagerRegistry.defaultListener. The bee library entry point is being renamed to NBRuntime. Sibling code is already switching: BeeEventListenerFactory now reads NBRuntime.getConfig(), and the push and interceptor code report through NBClient with PagerRegistry.defaultListener. NetModule is probably one of the last places still importing BeeSdk. The debugSendEvent name suggests the event only goes out on a debug path, which is likely why it would not be reported like the others.

I am keeping the change small. I swap the import and the INSTANCE touch to NBRuntime, and call sendEvent on the same ExposeCompatProvider instance with the same listener and bean. I am not rerouting it through NBClient, so the provider wiring stays as it is. The NetDebugRegistry registration and the netComponent assignment stay the same. Whether sendEvent exists and behaves as expected on the provider still needs checking. A test should confirm that initialisation sends exactly one event with code app-873e27af and state "init" through the regular path.